The session view model is out of step with the interactors it drives. Those interactors now name their success and error callbacks with the usual "on…" style, and the create-session interactor labels its arguments differently again, so the view model's named arguments no longer line up. The create-session entry points also still accept content id lists whose entries may be null, which the session parameter types should not have to handle. I want the view model to build against the current interactor signatures and to accept only lists of non-null content ids. Everything it posts for each outcome must stay exactly as it is.

Right now every interactor call in SessionViewModel passes its callbacks by name as ofSuccess and ofError. That covers getCurrentSessionInteract, refreshSessionInteractor, sendMailInteract and createSessionInteract, and the last one also passes params = params. The two public createSession overloads take contentIds as List<String?>?, and the doc comment above them says that both the list and its entries may be null. Those lists go straight into EmailAndPasswordParams and AccessTokenParams.

I'm renaming the interactors' callback parameters to the onSuccess/onError convention, so the named arguments here have to follow. I'll keep them as named arguments rather than switching to positional ones. The lambdas have different arities, and naming them makes it obvious which block handles success and which handles failure. The create-session interactor is the odd one: its execute labels the parameters type and onSucc, not params and onSuccess. It's unclear why it differs. I'll call it with exactly those names and leave it alone here, because renaming it further would spread the change into another signature.

On content ids, I'm narrowing both overloads to List<String>? while keeping the default of null. The session param types should receive only real ids, and a null entry in the list carries no meaning. I'll update the doc comment so it only claims that contentIds itself may be null. Any caller that currently builds a list with nullable entries will stop compiling and will need to filter out the nulls before calling, so I have to go through the call sites. Refresh already takes contentsIds through RefreshSessionInteract.Params, and I'd like to confirm that its element type agrees.

None of the callback bodies change, and the ordering guarantees the comments describe still hold. In the current-session path, error or session and preferences are posted before result. The refresh error path posts the error and then checks only it.cause for NetworkLegalException. The resend-email path still sets error.value synchronously, clearing it to null on success and setting it on failure. In create-session, the when over it.cause still takes the first match, and any cause not listed, null included, becomes ERROR_AT_CREATE_SESSION.

The rest of the work is in the interactor classes themselves: the execute signatures get renamed, and CreateSessionInteract.TypeSessionParams gets the non-null element type. Any other view model or test that passes ofSuccess/ofError by name will break the same way and needs the same update.

For tests, I want each interactor's success and error callbacks to be driven through the view model, checking that the same SignInOperationResultEnum values come out as before. That means SESSION_AVAILABLE and SESSION_NOT_AVAILABLE, SESSION_REFRESH_SUCCESS, RESEND_EMAIL_ACTIVE_SUCCESS and RESEND_EMAIL_ACTIVE_FAILED, SESSION_CREATED_SUCCESS, INVALID_CREDENTIALS for an unauthorized cause, and the fallback for a null cause. A test should also check that both createSession overloads forward the contentIds list unchanged, and that they forward null when the argument is omitted.